Two problems in DefaultColumnModel's column name parsing. A qualified name like prefix."name" comes back with the quotes still around the column name, while a bare "name" has them stripped. A column prefix with no owner part probably fails with an exception. Both forms should parse cleanly.

In stripPrefixAndQuotes, the prefix."name" branch finds the dot before the opening quote at idx. It then takes everything after that dot up to the end of the string, so the quote characters stay in strs[1]. The plain quoted branch instead takes the text from idx + 1 to length - 1. I'll use that same substring in the prefix branch, which also makes the extra dotIdx search unnecessary. The prefix part, colName.substring(0, idx - 1), is already correct and stays as it is.

In the constructor, the prefix is split into owner and table, and then the owner is split again into database and owner. When the prefix is only a table name, _prefixOwnerName is probably null, and passing null back into stripPrefixAndQuotes likely fails. I'll do the second split only when an owner exists. Tests should check that prefix."name" gives the name without quotes, and that a table-only prefix leaves the database and owner null and no longer fails.